When the web link procedure opens its page, the speed parameter does not reflect how fast the device is moving right now. At walking pace the page gets a value other than the GPS fix's real speed. The page should receive the device's current speed.

The URL builder in WebLink appends a Base64-encoded `spd` parameter, taken today from `AppState.spareSpeed`. The field name suggests it is a held-over or secondary speed value. The test scenario gives a GPS fix at 2.0 and says this is below the app's "moving" threshold. That makes me think `spareSpeed` probably updates only in some cases, perhaps only when the device counts as moving, so a slow fix never reaches it. I should confirm this in AppState before relying on it. `AppState.currentSpeed` looks like the value that tracks the latest fix. Switching the parameter to it is a one-field change and needs no new logic in WebLink.

The other parameters (client, id, lat, lng, app fields, Language) and the bare address for WebLinkNone stay the same. A test should feed a 2.0 fix, open WebLink, decode `spd`, and expect exactly "2.0". It should also check the other decoded values so nothing else shifts.